The HSSE add screen's activity carries some dead and redundant code. In onCreate a screen width is computed and never read. The media item click handler begins a fragment transaction it never uses. getsize builds a DisplayMetrics object only to overwrite it at once. This clutter makes the code harder to read and triggers lint warnings. It should be tidied up with no change in behaviour.

In onCreate, widthPixels is read from the display metrics, but only deviceHeight is used afterward. The comment about the map panel refers to deviceHeight, so widthPixels is probably unused anywhere else. I'll still search the method for a reference before dropping it. In the media click handler, getActivity().getFragmentManager().beginTransaction() returns a transaction that is never stored or committed, so it does nothing. CommentDialog.show(manager, tag) opens and commits its own transaction anyway. The dialog's appearance and its update listener stay exactly the same.

In getsize, a fresh DisplayMetrics is allocated and then replaced by getResources().getDisplayMetrics() on the next line. Folding those into a single declaration makes no difference to the density value, so the dip-to-pixel result with its +.5 rounding is unchanged. These are pure cleanups, and nothing else needs to change with them. A check should confirm that the comment dialog still opens from a media item, that the map panel still expands to half the screen height, and that getsize returns the same pixel values as before.